The notification list's row builder no longer builds against the current service, cache and client classes. The user and timeline services, the entity cache, the comment DAO and the timeline HTTP client have all been renamed, and this helper still calls the old names. It also declares itself a View subclass even though it is only a holder for static methods. I want it to compile and to behave exactly as before against the current API: the same nickname, status and comment loading, the same memory, then local store, then network lookup for comments, and the same mention replacement.

Today NotificationItemView is a final class that extends View but only holds static helpers. createView inflates notification_item when no recycled row is passed and fills in the time text with PrettyTime. It then starts async loads for the nickname through UserService and for the status through TimelineService. The comment loader looks the comment up in an in-memory map, then in the DAO, and caches a DAO hit back in memory. If the comment is missing or expired, it calls /timeline/get_comment.json through the timeline client. replaceMention asks UserService for a user and passes the mention token along.

Two things break the build. First, the inheritance: the class declares no constructor, so the compiler generates one that calls super() with no arguments, and View has no such constructor. The only reason it extends View is so that the bare inflate(...) call resolves to the inherited static method. Second, the calls no longer match the services. UserService now exposes getUser and a getUserInfo overload that takes the trailing boolean; the sibling StatusView and CommentView already call getUserInfo(id, callback, false). TimelineService's status lookup is now fetchStatus. Its client field is apiClient, and the client's HTTP field is client, matching what StatusView now uses. The comment-fetch callback type is now GetTLCommentCallback. The entity cache is reached as service.registry.infoPrefs, with tlComments as the memory map and timelineDao.readComment as the store lookup. Those last names are unclear to me, but they are what the cache class exposes now, so I follow them rather than add aliases.

I'll drop extends View and call View.inflate explicitly, which is what CommentView and StatusView are getting too. A private constructor would also fix the compile error, but keeping a fake View subclass only to borrow a static method is misleading. Nothing should ever instantiate this class, and I expect no caller treats it as a View. That is worth a quick search.

One naming trap: the client package now has a response handler called CommentCallback. This file already uses its own CommentCallback, the GetTLCommentHandler that writes into the row. Importing both would clash, so I keep the local one unqualified and write com.dallatix.simplr.client.CommentCallback in full at the single place it wraps the fetch callback. StatusView does the same thing for the client StatusCallback. I'll also remove the stale GetCommentResponseHandler and CommentFetchCallback imports.

Behaviour should stay the same. The null-commentId branch still skips the cache. A DAO hit is still written back to the memory map. The isExpire check still decides between calling handler.onComment directly and going to the network. The request path and the commentId parameter do not change. The casts of rootView.getContext() to Activity remain, so a row inflated from a non-Activity context would still fail as it does today. Other callers of the old loadUser, getStatus and localStore names elsewhere in the project probably need the same renames; the companion files are already moving.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the lookup order. With the comment in tlComments, the handler fires and readComment is never called. With it only in the DAO, it is put into tlComments and delivered. With it expired or absent, a GET goes to /timeline/get_comment.json with the commentId. A test should also confirm that createView reuses a non-null target instead of inflating a new row.